The SpeedTestCallback constructor uses meaningless parameter names (list, s, list1) that reveal nothing about what each argument is. Callers and reviewers have to read the body to learn which list is which. The parameters should be named after the fields they fill.

Right now the constructor takes a DnsCache, two Lists named list and list1, a String s, a PingResult and an AtomicInteger. It stores them in dnsCache, optimalSolution, host, result, counter and ipAddrs. Because both lists share the same raw type, a caller can swap them without any compiler help. The names don't warn about that either. I'll rename each parameter to match the field it is assigned to: optimalSolution, host and ipAddrs. The assignments then read this.x = x. The types, the parameter order and the behavior stay exactly the same.

I'm renaming rather than adding generic types to the lists, because tightening the types could ripple out to callers. This is only a naming cleanup. It follows the same pass done on SetBackgroundRunnable and VideoItemClickListener2. Parameter names don't affect call sites, so no other code needs to change. No new test is warranted; existing behavior should just still compile and pass.